Every call to getLength on a DownlaodFile opens a new connection to the server. Callers that ask for the length more than once pay for repeated round trips and may see different answers. The length should be fetched once per object and reused. Failures should still report 0.

Right now getLength opens an HttpURLConnection on every call. It returns 0 when the response code isn't HTTP_OK or an IOException occurs. Otherwise it returns the content length, floored at 0 through Math.max. Nothing is remembered between calls, so each caller that needs the size triggers another request. I'll keep the result in a field initialised to -1, meaning "not asked yet". Since every real outcome is 0 or more, the sentinel can't collide with a result. On entry, if the field is non-negative I return it. Otherwise I set it to 0 first, so any early failure path leaves 0 cached. I only overwrite it on HTTP_OK, and I return the field after the finally block disconnects.

One consequence is that failures are cached too. A transient network error means this object reports 0 for the rest of its life. That matches "only request once", and the doc comment should say so. I'll print the exception's stack trace instead of swallowing it silently, so a cached 0 can be diagnosed. The field isn't synchronized, so concurrent first calls could each hit the server. That is probably acceptable here. A test should check that a second call makes no new request, and that both a non-200 response and an exception give 0 and stay 0.